The person module no longer builds against the current shared networking and helper code. The person-tree job and its sibling jobs call the REST proxy and the sections loader in ways that no longer resolve. They should compile again and keep returning the same results and failure behaviour.

Today GetPersonTreeJob calls LbRestMethodProxy.callDataMethod with explicit type arguments, GetPersonTree and PersonTree, and reads netResult.result as a typed PersonTree. It then reaches the section fetch through GetSectionsJob.loader. Both uses probably no longer match: callDataMethod seems to take no type parameters now and hands back an untyped result, and fetchSections seems reachable directly on GetSectionsJob. I'll drop the type arguments and call GetSectionsJob.fetchSections. The job still runs both requests through result.fill, so a failed section load still fails the whole job.

Since the result is now untyped, I cast it to PersonTree? at the point of use. A nullable cast keeps a null result working, while a payload of the wrong type would throw rather than pass through silently. GetProjectsJob, GetPersonInfoJob and GetPersonOriginInfoJob need the same treatment. The list casts there are unchecked, so a test should check that a successful call yields a correctly typed tree or list, and that a failed call returns early with the fields left unset.